PermissionChecker is awkward to use from the lock and permission screens, especially Java ones. The battery-optimisation check accepts only the Home activity, so no other screen or context can ask it. The MIUI overlay check cannot be called as a plain static method from Java. There is also no shared way to send the user to the system pages for granting overlay permission and usage access, or to MIUI Security centre pages such as autostart. Each screen has to build those intents itself. I want one shared place for these checks and shortcuts that any screen can call.

Right now isIgnoringBatteryOptimizations2 takes a Home, and that is the only reason PermissionChecker imports com.norvarex.applock.activity.Home. The body only calls getSystemService, and probably reads the package name, so nothing in it needs Home. Taking Context instead lets any activity, service or the application context call it, and the import of Home can go. Existing callers that pass Home keep compiling, because Home is a Context. hasMiuiOverlayPermission is a function on an object, so Java has to reach it through INSTANCE. Marking it @JvmStatic lets Java screens call it directly. I leave its logic alone: usage access plus overlay, then on MIUI op 24 must read MODE_ALLOWED.

The new screens also need to send the user to grant what is missing. I'll add three static helpers, also @JvmStatic. The overlay one fires ACTION_MANAGE_OVERLAY_PERMISSION with a package: Uri built from the activity's package name, so the system opens this app's own toggle. The usage-access one fires ACTION_USAGE_ACCESS_SETTINGS, which has no per-app page. The MIUI helper takes a class name inside com.miui.securitycenter, such as the autostart manager, and starts it by explicit ComponentName. These take an Activity rather than a Context so no NEW_TASK flag is needed. I could have each screen build its own intents, but that copies the MIUI component name everywhere, so one helper is the better place for it.

Edge cases: on a phone without the Security app, or where that class is missing or not exported, startActivity throws. The MIUI helper catches the exception and only prints it, so the user simply sees nothing open. The overlay and usage-access intents are not wrapped. Any devices without those settings pages still need a look. A test should check that isIgnoringBatteryOptimizations2 accepts a plain Context, and that the overlay intent has the right action and package Uri. It should also check that an unknown MIUI class name does not crash. Java callers that went through INSTANCE probably should move to the static calls, though INSTANCE still works.